When the transactions filter's date range changes to a new period label, the choice is not kept, so the screen does not open on that period next time. The chosen label should be written to the user's preferences so it persists across launches.

This file holds small preference writers such as TransactionsViewModeUpdate. Each one is a suspend function over MutablePreferences that stores one setting under a PreferenceKeys entry. DateRangeUpdater already refers to an AdvanceDateRange from this package and passes it to edit() on the SettingsSync host. So the writer it needs belongs here and should follow the same shape, taking a DateRangeLabel and storing its enum name under PreferenceKeys.startDateRangeLabel. Storing the name rather than the ordinal matches how the view mode is kept, and it survives reordering of the enum.

Elsewhere, the startDateRangeLabel key needs to exist in PreferenceKeys as a string key. That is probably part of the same work and still needs a look. The reader should probably fall back to a default when the stored name no longer matches an entry. A test should apply AdvanceDateRange to preferences and check that the stored string equals the label's name for each DateRangeLabel entry.